Query providers such as LatestNoteQuery reach their Realm indirectly, through a lookup helper on the query source. That couples them to internals and goes through a looser base type. Each provider should use the Realm instance that RealmQueries already carries, as a concrete Realm.

Right now LatestNoteQuery.query resolves its realm by calling RealmHolder.of(realmQueries.realmSource).realm. That yields a BaseRealm, which it passes to GeneralUtils.newRealmQuery for RealmNote, then filters on sentAtColumn greater than DataStore.cutoffDate. The extra hop through RealmHolder is needless indirection. It also ties the provider to how the source is wrapped. I want to read realmQueries.realm directly as a Realm, and swap the BaseRealm import for io.realm.Realm. The rest of the query, including the cutoff filter and the b() call, stays as it is.

I'm assuming RealmQueries exposes a realm field typed Realm, and that newRealmQuery accepts a Realm where it took a BaseRealm. Both probably hold, but I still need to confirm them. DefaultRealmQueryProvider gets a different tidy-up: it moves from PE1.f to Intrinsics.checkNotNullParameter. Any remaining users of RealmHolder.of still need a look. A test should pin down that notes sent after cutoffDate are returned against the RealmQueries realm.